The shared configuration class names its fields after the wrong things. The app id lives in a field called userId, the partner mark in productName, the channel class name in orderNo, and so on. Readers, and the tests, keep having to translate. I want each field named for what it actually holds, with no change in behaviour. That way init, channel loading, request signing and login storage read correctly.

Today AppConfig keeps the SDK settings in fields whose names don't match their contents. The mismatch shows in ChannelConfig's getters. getAppId returns userId, getAppKey returns loginToken, getPartnerMark returns productName, getChannelMark returns price, getClassName returns orderNo, getVersion returns payChannel, getGameVersion returns productId and getCodeVersion returns serverId. YlGame.init takes its two credentials as uid and loginToken. I could leave the fields alone and let ChannelConfig keep translating, but every direct reader would still be confusing. That includes dispatchAction loading the channel class from orderNo, the request signers, and LoginStorage building preference keys from productName. So I rename the fields themselves, and the init parameters, to match the getters.

This is purely a rename. The values are the same, so the SharedPreferences key prefixes and the signature input don't change. The onDestroy note and the loadChannelConfig comment about a non-empty class name need the new wording. Any remaining users in other files still need a look.

In HelpersTest, the signature expectation should use the app id field. The channel-config test should pin two things. After clearing the class name, loading sets the YingliChannel class, partner mark "yingli" and code version "1.0". A second load keeps a partner mark that was already set.